When the game runs under a Turkish (or similar) default locale, placing an any-color block whose pattern name contains an "i" falls back to the default pattern instead of the one on the item. Pattern lookup should work the same regardless of the player's system locale.

In AnyColorFenceGateBlock, placement reads the item's pattern component, which defaults to "smooth", and uppercases it with the no-argument toUpperCase. It then passes the result to AnyColorBlock.Pattern.valueOf, and an IllegalArgumentException falls back to SMOOTH. That no-argument call uses the JVM's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so names like "pillar_modern" no longer match any enum constant. The lookup then throws and the block quietly becomes SMOOTH. "smooth" itself has no "i", but it uppercases through the same path.

I'm pinning the conversion to Locale.ROOT rather than, say, matching names case-insensitively. It keeps the existing valueOf-plus-fallback shape, and it is a one-line change per call site. The same pattern appears in the fence, slab, carpet, wall, vertical slab and stairs, bars, pressure plate, door and trapdoor blocks, and each needs the same import and call change. The remaining files still need a look for any other bare toUpperCase calls. A test should set the default locale to Turkish and confirm that a pattern name containing "i" resolves to its own constant, not SMOOTH.